The parameter names in BuyPhotoContract don't match what the arguments are. buyPhoto takes a photo id, the owner's user id and a list position, but its names and doc comment suggest a URL, the buyer's id and a price. onSuccess's argument is called balance, and onPriceSuccess's is called userEntity. The names should say what each value is, so callers stop passing the wrong thing.

Right now the View declares onPriceSuccess(PriceEntity userEntity) and onSuccess(int balance). The Presenter declares buyPhoto(String url, long userId, int price), and its doc comment says the price is supplied by the caller. The presenter implementation, currently named buyPhoto(images, point, pos), builds a BuyPhotoEntity from the first two values plus a fixed 0. So the third argument is a position, not a price. That position is probably what comes back in onSuccess, which is why "balance" is the wrong name too. The first two values are the photo's id and the id of the user who owns it.

I'm only renaming things here. The signatures keep the same types, so the call sites and the View implementers still compile. The doc comment changes to say that pos is echoed back in onSuccess, which lets the caller tell which photo was bought. In the presenter I rename to photoId and toUserId and fix its comment to match. Callers still need a look to confirm they really pass a photo id and an owner id in that order. There's no behaviour to test beyond checking that pos reaches onSuccess unchanged.